The VOID CRYSTAL decides whether its 75 bonus goes to AP or AD by looking at the AP and AD saved from the previous check, and that saved state already includes the crystal's own earlier bonus. Once it lands on one side it stays there, even after the other items change. When the saved values are equal it adds nothing at all, so a crystal worn alone never does anything. The crystal should follow the items worn with it in the current check, with a tie going to AP. The legacy procedure should also send ties to AP.

Right now each of the six crystal checks in CheckItemsProcedure reads AP and AD from the player variables capability and compares them. Those values were written by the previous call, because this method only stores its new totals after all the checks have run. The comparison is strict both ways: stored AP below AD sets the crystal's slot AD to item18, stored AP above AD sets its slot AP, and on equality neither branch runs. If the capability is missing, both sides come from a fresh PlayerVariables, so the result is always a tie.

That explains both symptoms. The crystal's own 75 is already in the stored total, so whichever side it picked last time is still ahead. With a DEMON_EYE and VOID_TEAR that favour AD, a crystal that once went to AP keeps going there. A crystal worn alone starts from stored 0 and 0, hits the tie, adds nothing, stores 0 and 0 again, and never contributes.

I'll base the decision on the current call instead. By the time the crystal block runs, the per-slot AP and AD values for every other item have already been filled in. I can sum slot1AP through slot6AP into AP and slot1AD through slot6AD into AD just before the first crystal check, and compare those. The crystal's own slot holds no other item, so its slot values are still zero at that point and its earlier bonus can't influence the choice. I considered keeping the stored read and subtracting the crystal's previous 75. That still depends on stale state and on knowing which side it went to last time, and it still breaks when the capability is absent. A local sum needs none of that. Writing the totals earlier to refresh the stored values would mean writing and syncing twice, so I'll avoid it.

For ties I'll keep the AD branch on AP < AD and turn the other branch into AP >= AD, so equality goes to AP. The second condition is now always true when the first fails, but spelling it out keeps the pairing readable. The slot checks stay nested else branches, so only the first crystal found gets the bonus, as before. The comment about the missing-capability case no longer applies to the crystal, so I'll trim it, along with the header comment on the bonus table and the long comments that described the stored-state behaviour.

In CheckItemsLegacyProcedure the crystal still compares stored values, and I'm leaving that as it is. Its comparison should still become >= so a tie goes to AP rather than leaving slot 1 unchanged. Its comment needs updating to say that, while keeping the note that the choice sticks there.

For tests, the existing case that forces stored AP 0 and AD 1 only exercised the stored-state path, so it no longer proves anything. I'll replace it with a change of items: DEMON_EYE and VOID_TEAR with the crystal, whose other items favour AD, should give AP 5 and AD 135 even though the previous call sent the crystal to AP. Then the crystal alone should give AP 75 and AD 0, which covers the tie. For the legacy procedure, I'll reset both stored stats to 0 and check that a lone crystal yields AP 75.